The managers reach their network clients through a set of extra getter-style wrapper functions on RequestManager with renamed JVM names. These wrappers only duplicate the client properties and add indirection. Managers should use the client properties directly, and the redundant wrappers should go away.

In FileManager both upload paths go through getFileManagerClient(): the multi-file upload with parentId and the single-file upload. That function lives in RequestManager alongside nine siblings, each annotated with @JvmName ("fileManagerClientOf" and so on). Each one just returns the property of the same base name, so fileManagerClient and the others are already exposed as properties. Kotlin callers gain nothing from the wrappers, and the @JvmName annotations are there only to stop them clashing with the properties' own JVM getters. I'm removing the whole block rather than keeping it as deprecated aliases. Every manager is a Kotlin object extending RequestManager, so each one can read the property directly.

Because the wrappers are going away, every call site has to move in the same change. That means CMSManager, CategoriesManager, MembershipManager and probably others that use the shopping, payments, rewards, tracker or billing clients. Any Java caller that used the ...Of names would also break, so that still needs a look. Behaviour shouldn't change: each property getter is evaluated on each access, exactly as the wrapper call was, and the enqueue callbacks stay as they are. A compile of the whole project is the real check, and the existing upload tests should still pass unchanged.